The marquee text view's three-argument constructor and its focus-change override use meaningless parameter names such as `i`, `z` and `rect`. That makes the code hard to read and maintain. The parameters should carry descriptive names that match the platform's conventions, with no change in behavior.

MarqueeTextView forces single-line marquee ellipsizing in its constructors. It also overrides onFocusChanged to log the incoming focus state through x6.d and then always passes true to the superclass, so the marquee keeps scrolling even when the view loses focus. The problem is readability. The constructor's `int i` is really the default style attribute, and the override's `z`, `i` and `rect` are the focused flag, the direction and the previously focused rectangle. I'm renaming them to defStyleAttr, focused, direction and previouslyFocusedRect, which are the names TextView and View use.

This is a rename only. The log message text stays the same, the forced `true` stays, and the arguments go through unchanged. I'm doing the same parameter renames in the related player view classes so the naming is consistent, without touching anything else. No new test is needed. The existing behavior, especially the log line reporting the real focus value while the superclass still gets true, should remain exactly as it is.